The discovery screen tests leave their list screens open when a test ends. Those screens' spinner animations keep running into the tests that come after, so later tests are disturbed by leftover screens. Each test should clean up the screens it opened.

DiscoveryScreensTest calls StandInBackend.select() in its setup and pauses the Choreographer so frames advance only as the clock moves. It has no teardown, so the list screens it opens stay alive with their endless spinners. Until now select() cleared the `opened` list, which dropped earlier tests' screens without destroying them. That clearing goes away, and closeScreens() is changing so that it destroys only the screens whose application is the current test's. So each test class that opens screens must call closeScreens, itself or through rule(), after every test. I'm adding an @After that delegates to StandInBackend.closeScreens(). I'm not using StandInBackend.rule() here, because that rule also signs out and calls select() a second time on top of the existing setUp.

The same teardown is needed in the other classes that open screens, such as the narrate and AI-write activity tests and AiCreateFaultsTest. Whether closing screens and then signing out in that order matters anywhere else still needs a look. A test run should show that no spinner from a discovery screen is still animating in the tests that run after it.